The codebase carries dead code and needless noise, and it clutters the classes and hides what they actually do. There are redundant casts on push payload values, strings that are built and never used, and objects that are set up and then discarded. Clean these out without changing any behaviour.

In onMessageReceived, every read from remoteMessage.getData() is cast to String. That includes message, dmoCommunication, senderUuid and senderName. getData() probably already returns a Map of String to String, so the casts do nothing. Dropping them leaves the values the same, including a null for a missing key. Boolean.parseBoolean still gives false for null or anything that isn't "true", so DMO routing stays as it is. I'll check the map's declared type before relying on that.

The same cleanup applies across the project. Both adapters call String.valueOf(rows.size()) and discard the result. There are unused log-like strings in the app startup, the events list and the map view. In the chat main page, a ChatMessage is configured and then never added to items. Removing these leaves every return value and model unchanged. A test should pin that the push handler still parses the message, the DMO flag and the sender fields the same way.